The blur shadow transform for skin thumbnails is built on in-house bitmap transform and pool classes. Those don't fit Glide's real transformation API, so it can't be used as a Glide transformation. It should plug straight into Glide's bitmap transformation pipeline like the rest of the image setup.

Today BlurTransform extends the project's own BitmapTransform. Its transform takes a BitmapProvider and a bitmap and draws the bitmap on a slightly larger canvas with a blurred outer copy of its alpha as a shadow. The rest of the image setup is moving onto Glide's own types. The module now registers through registry.replace for GlideUrl to InputStream and sets an LruResourceCache and an LruBitmapPool. So this transform has to speak Glide's contract: extend BitmapTransformation and override transform(BitmapPool, Bitmap, int outWidth, int outHeight).

I'm keeping the drawing logic and the idBytes cache key as they are. Every instance draws the same way, so any one can stand in as a key. The new outWidth and outHeight arguments are accepted but probably unused here, because the output size comes from the source bitmap plus the shadow margin. ScaledBlurTransform gets the same treatment. A test should check that a transformed bitmap is larger than the input and carries the shadow. It should also check that two instances still act as equal cache keys, which likely depends on how equals, hashCode and updateDiskCacheKey are defined elsewhere in the class.